On the location input screen, the map does not hide and reappear as it should. Typing a query should fade the map out so the place suggestions list shows, and closing the suggestions should fade it back in. Right now these toggles act on the wrong fragment host, so the map can stay on screen or fail to come back. This breaks the destination-picking step of trip planning.

In LocationInputFragment there are three places that toggle mMapFragment. Two hide it when suggestions appear, and one shows it again while hiding the suggestions list and closing the soft keyboard. Each builds its FragmentTransaction from getFragmentManager(), which is the manager that holds LocationInputFragment itself. The map fragment is probably added as a child, either through the layout or through getChildFragmentManager(). If so, a hide or show transaction on the parent's manager targets a fragment that manager does not own. That fails or does nothing, so the map never fades. The fix is to get the transaction from getChildFragmentManager() in all three places and keep the fade animations and the isVisible() guards as they are. Changing where the map fragment is added would also line things up, but it would move lifecycle ownership and affect more code. I should still confirm how mMapFragment is attached, since the fix depends on it being a child.

The second site has a redundant check, mMapFragment.isVisible() && mMapFragment.isVisible(). It does no harm, so I leave it. A Robolectric test that chooses a destination from the map, such as the new TravelTest flow, should exercise these transactions. It should check that suggestions appear while the map is hidden and that the map is shown again afterwards, without crashing.